Our Robolectric UI tests for wallet, chat, translation, bing and other screens "tap" buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it is hidden, inside a collapsed or detached parent, disabled, or has no listener at all. A test can therefore pass for a flow that is broken on a device. Taps in these tests should behave like a user's finger: fail clearly when the target cannot really be tapped, and otherwise click it. The same rule should apply in every test.

Right now every step that presses something in these tests calls View.performClick() directly. That includes the secure-code button in typeSecureCode, the more-panel item in giveFromChat, title bar confirm buttons, red-envelope bubbles in the chat list, tv_done in the contact picker, popup items in BingTest's pickFilter and the dialog entries in TranslationTest. performClick skips every check Android makes for a real touch. It does not look at visibility, enabled state, whether the view is attached or laid out, or whether its parents are shown. If a listener is set, it runs. So a regression that hides tv_give, disables a confirm button or leaves the envelope bubble collapsed would go unnoticed. The test would keep driving the screen from code.

There is also a quieter issue. performClick returns whether a listener handled the click. TranslationTest wraps two calls in assertTrue, but most call sites ignore the return value. Tapping a view with no listener then does nothing, and the failure shows up later as a timeout in AppFlow.openNext or AppFlow.waitFor, far from the real cause. A missing view makes the chained findViewById(...).performClick() throw a bare NullPointerException that does not say which target was meant.

I want one shared helper next to AppFlow.findText, AppFlow.waitFor and AppFlow.openNext. It should take the view and refuse with a descriptive assertion if the view is null, not shown (isShown covers hidden ancestors and detachment), not enabled, or not clickable. After that it should perform the click and require that a listener handled it, which folds the TranslationTest assertTrue into the helper for every caller. One alternative is to repeat those checks inline at each call site, but there are dozens of sites across several test classes, and they would drift apart. Another is to send real MotionEvents at the view's coordinates. That depends on layout sizes that Robolectric often leaves at zero unless a test lays things out the way BingTest's laidOut does, so it would make many tests flaky without catching anything extra.

Some cases need care. Rows in a RecyclerView are only real children after layout, so the helper must accept views returned by AppFlow.rowShowing and rowOf as they are now. Views inside PopupWindow content or dialog decor views belong to a separate window. isShown should still hold there, but those sites in BingTest and TranslationTest need checking. In the password-change flow the confirm button is tapped with a wrong original password, and the screen is expected to stay open. That tap must still succeed, because the button is enabled and only the server rejects the request. performLongClick and ListView performItemClick calls are a different kind of gesture. I will leave them as they are for now.

Every test class that presses views needs the same treatment: WalletTest, ChatTest, BingTest, TranslationTest and probably others that call performClick the same way. Otherwise the stricter rule only covers part of the suite. Each site becomes AppFlow.tap(...) wrapped around the view lookup, so the call sites keep their shape.

To pin the behaviour down, a small test of the helper itself should show that tapping a GONE view, a view under an invisible parent, a disabled view and a view without a listener each fail with a message naming the problem. A visible, enabled view with a listener should run that listener exactly once. The existing flows then serve as proof that the real screens pass the stricter check.